The view model factory and its neighbours check arguments and run initializer callbacks through helpers with unclear names: a two-letter-suffixed null-check class with one-letter methods, and a callback type whose single method is also a one-letter name. Nobody reading the factory can tell which call checks a parameter and which checks a returned value, or what the initializer block actually is. I want these call sites to use the standard Kotlin runtime null checks and the standard one-argument function type, with the same messages and the same behaviour, so the code reads plainly and matches the rest of the project.

Today ViewModelFactory3 picks a view model by its kind field. Almost every branch of both create overloads starts by passing clazz or extras to ko6.o with a name string such as "modelClass" or "extras". Both constructors do the same for their argument. The default branch of the extras overload passes the result of getResources() to ko6.n with "appContext.resources". In the kind 2 branch, the matched Initializer's block is typed r74 and is run with block.h(extras). Its result is cast to BaseAnalyticsTracker. None of these names says what it does, even though the call pattern makes the intent clear.

The pattern is consistent. ko6.o always takes an argument and that argument's own name, so it is a parameter null check. ko6.n takes a value that has just come back from a call, with the call text as its label, so it is an expression-value null check. r74 is held, checked for null and then called once with a single argument, so it is a one-argument function. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1.invoke. I'll switch to those instead of renaming the local helpers. A rename would still leave a private copy of something the runtime already provides. The other files changing alongside this one make the same switch: RulesFragment moves to Intrinsics, ActivityResult2 to Lambda and Function1, and AddPaymentMethodResultHandler to Intrinsics and ResultKt.createFailure. This file should follow the same convention.

I have to keep the two kinds of check apart. Every ko6.o becomes checkNotNullParameter and the one ko6.n becomes checkNotNullExpressionValue. Each message string stays exactly as it is, including "inputAddressViewModelSubcomponentBuilderProvider" in the Supplier2 constructor and "initializers" in both the array constructor and the copied-array check in kind 2. Callers or tests may match on those messages.

Typing the block as Function1 only compiles if Initializer.block is declared as Function1, or as a subtype of it. That declaration, and every place an Initializer is built, still needs a look and probably needs the same change. Other users of ko6 and r74 elsewhere in the project also need checking. Those helpers can only be dropped once nothing refers to them, and I won't assume that yet. The remaining unclear names here, such as qf8, ch1 and i38.a, are outside this task and I'll leave them alone.

The behaviour should not change. The branches that call HashUtils.unsupportedCreate and then throw null stay as they are. The kind 3 switch between the two gateway sources stays. In kind 2, a missing match, a null block, or a block that returns null all still end in the same place. The only open question is which exception type the runtime check throws compared with ko6.o. It is probably the same kind of null failure, but I should confirm that before relying on it in a test.

Tests should check that passing null extras to kind 0, kind 1, kind 6 or the default branch fails and names "extras". Passing null clazz to kinds 3 to 5 should fail and name "modelClass". Constructing the factory with a null initializer array or a null builder provider should fail with their respective names. For kind 2, there should be one test where a matching initializer's block receives the same extras instance and its result is returned, and another where no initializer matches and the existing failure path is still taken.